Our UI tests cannot check what the player actually sees. In the name game the test for a wrong answer only confirms which drawable resource each button was created from. It says nothing about the colour on screen. No test checks that the header bar sits above the question number, and no test covers the true/false game's marking of a wrong answer. I want tests that check the rendered colour of option buttons and where the header lies on screen. Then a layout or styling regression fails the build.

The shared test rule today helps with tapping, finding the current screen and reading text below a view. Tests that care about button state check the resource ID the background was created from, using shadowOf on the drawable. That holds only while the code sets backgrounds from exactly those resources. It would miss a tint, a selector, or an overlapping view that changes what is drawn. Geometry is not checked at all. A header that overlaps the question number would go unnoticed.

I'll add three helpers to the rule. The first is a static check that one view's bottom edge, in window coordinates, is at or above another view's top. It also requires the first view to have a positive height, so an unlaid-out or collapsed bar doesn't pass by accident. The second draws the view into an ARGB bitmap and returns its most common pixel colour. I take the most common pixel, not a sample point, because text and rounded corners make any single pixel unreliable. This needs native graphics, so the tests that call it must use GraphicsMode NATIVE. The third gives the expected colour by loading the app's shape drawable and reading its GradientDrawable fill colour. That cast assumes the option drawables are plain shapes, which probably holds but is worth a check.

With these, the name game test compares fills against btn_option_wrong and btn_option_reveal, and the shadowOf import goes. The image and name games assert the header is above the question number. The true/false test checks the default button fill, then the wrong and other button fills after a deliberately wrong tap.